In HomeInviteCodeWebViewActivity, the start and end timestamps for the article read-time stats are each built through a throwaway local that only copies the value. This adds noise to code that is already long. The timing should read directly, with the recorded values unchanged, in line with the same cleanup in other activities and fragments.

When the page opens, the activity computes System.currentTimeMillis() / 1000 into a local currentTime and then copies it into the startTime field. Later, in the block that builds the MaidianTracker payload, it does the same thing again: currentTime first, then endTime. Neither local is used for anything else. I want to assign startTime straight from the expression and declare endTime directly from it. Both stay in seconds, so the duration that the tracker probably derives from them is unaffected.

This is purely a readability change with no behavioral effect. The only thing to confirm is that no later code in either method reads currentTime, and the surrounding lines suggest it does not. No other files depend on this. I'll keep the existing comments that mark the start and end time. A test, if any, should check that the stat JSON still carries the same news_id and a second-resolution duration.